Saving a cocktail fails whenever one of its ingredient rows has an empty or non-numeric volume. This happens, for example, when the user adds an ingredient but has not typed a volume yet. The save action throws a NumberFormatException while it totals the volumes, so the whole cocktail is lost. Such a row should count as pouring nothing. The save should finish, and the total, alcoholic and non-alcoholic volumes and the alcohol figures should be computed from the rows that do have a number. Users should not lose their work over one blank field.

In the save action, each ingredient row's `volume` string is passed straight to `Double.parseDouble` in four places. These are the total volume sum, the alcoholic and non-alcoholic sums (`alko` and `alki`), and the `rowVolume` used to add up `volumeSum` and the alcohol amount. The comment even says a non-numeric volume throws NumberFormatException. An empty string throws too, so one blank row aborts the whole save.

I want one helper that parses the string and returns 0.0 on NumberFormatException, and I will call it in all four places. That keeps the sums consistent with each other. If I guarded only some loops, an unparseable row could count toward `volumeSum` but not `totalVolume`, or the other way round. Validating in the UI before saving is probably worth doing as well, but the save should not depend on it. The truncating `(int)` casts stay, so "12.7" plus "0.5" still totals 12, and I will update the comment to say empty or non-numeric counts as 0.

Some edge cases need checking. A null volume would throw NullPointerException from `parseDouble`, not NumberFormatException, so I should check whether `Ingredient.volume` can be null. The catch only covers NumberFormatException. Inputs such as "NaN" or "Infinity" still parse as doubles and will flow through. I should also check that a zero `volumeSum` cannot lead to a division later in this method. Tests should save a cocktail that mixes a blank volume, a non-numeric volume and valid decimals. They should check that the save completes, that the totals ignore the bad rows, and that truncation still happens per row.